The permission request in this activity's onCreate and its callbacks use cryptic single-letter names like b.a, a_2, a() and b(), so nobody can tell what is called or which callback is grant versus deny. Readers need these calls to use the library's real, readable API names, with behaviour unchanged: the same permissions, message, dialog titles and listeners.

Right now onCreate asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through com.nabinbhandari.android.permissions.b.a. It passes an options object built with a("Info").b("Warning") and an anonymous a_2 handler with two overloads named a. One a takes no arguments and wires up acceptButton. The other takes a Context and the denied list and also sets a click listener but stores nothing, so the screen shows again on the next launch. With both callbacks named a, only the parameter list tells grant apart from deny. Since the library's proper names exist, I can switch to Permissions.check, Permissions.Options with setRationaleDialogTitle and setSettingsDialogTitle, and a PermissionHandler overriding onGranted and onDenied.

I keep the callback bodies, strings and permission array as they are. Any other call sites that use the short library names probably need the same change, and so does the build dependency. A test should check that granting wires the accept button as before and that denying stores no preference.